The market launcher's daily update-check date is stored and read with a leftover placeholder string as its preferences key, while the first-run cleanup flag uses a different placeholder. Stored values therefore do not line up with the rest of the app's encrypted preferences. All of these entries should use the one key the app uses elsewhere, so the once-a-day check and the first-run flag behave consistently.

In LaunchMarketManager, the "apk_update_check_time" entry goes through PrefsStore.putEncrypted and getDecrypted with the literal "PREFS_ENCRYPTION_KEY" as the key argument. This happens in three places: when the date is saved after the check, when lastCheckString is read to compare against today's yyyy/MM/dd string, and in the "no update data" branch that only records the date. MarketStartupTask reads and writes "cleanapps" with yet another literal, "PREFS_KEY_PLACEHOLDER". Neither literal matches the key the app probably uses for its other encrypted preferences, so data written elsewhere with the real key would not decode here, and the two sites are not consistent with each other.

I am passing the app's real key string, "nvme0oda4tyu3gjs", at all three call sites in this file and at both "cleanapps" calls in MarketStartupTask. That way every writer and reader of these entries agrees. I am not changing the date format or the comparison logic. I will still check for any other callers that use either placeholder. A Robolectric test should start the market manager against a stub server and confirm that, after the first-run cleanup, a newer client version is still offered. It should also confirm that the stored check date reads back as today's date.